The chat tab's recommended prompts never show up. The recommendations finish loading, but the listener the chat screen registers ignores the result, so the recommend grid stays empty. The loaded recommendations should appear in that grid once loading finishes.

Right now LoaderStartListener only stores the ChatFragment it is given and overrides no callback, as its own comment says. RecommendLoadTask reads chatai/recommends.json off the main thread and passes the list to onRecommendsLoaded in onPostExecute. onStart has a default body, so an empty listener costs nothing on that side. onRecommendsLoaded has no default, though. This class compiles as an empty listener only if its current RecommendLoadListener has no abstract methods, and that still needs a look. Either way, the list is dropped and the grid is never filled.

I'll implement onRecommendsLoaded so it assigns the list to fragment.recommendAdapter.items and calls notifyDataSetChanged. This runs on the main thread because it is reached from onPostExecute. A whole-list refresh suits a one-time load, so DiffUtil isn't worth it, and I'll suppress the NotifyDataSetChanged lint warning. The task always returns a list, possibly empty, never null. I still need to confirm that recommendAdapter and its items field are reachable from this package. A test should check that after the task runs, the adapter's item count equals the number of entries in the JSON.